When a flight is booked from the journey details screen, the onward fare rule sent onward is read from the shared application state, not from the flight the user actually picked. If that global value is stale or belongs to another search, the fare rule request and the booking screen get the wrong rule, for both one-way and return bookings. The onward rule should come from the selected onward flight, the same way the return rule already does.

Right now FlightJourneyDetailsActivity fills the "Rule" element of both XML request builders, and the "Rule" intent extra passed to BookFlightActivity in both the one-way and return paths, from gv.getRule() on the global application object. The return path already takes "RuleRet" from returnFlights.flightSegments.get(0).getBookingClassFare().getRule(). So the onward rule depends on whatever was last written into GlobalClass, which is probably set elsewhere and can easily fall out of step with the onwardFlights object this screen is showing. The fix that matches the code is to read the onward rule from onwardFlights.flightSegments.get(0).getBookingClassFare().getRule() at all four spots. Reusing the global value and just setting it more carefully before each use would keep the hidden coupling, so I'd rather take it from the selected flight.

The edge case is an onward flight with no segments or a null booking class fare. The return path already makes the same assumption, so I'm keeping the same first-segment rule, but it still needs a check that onwardFlights always has at least one segment here. Once this is done, I should look at whether anything still depends on gv.getRule(). A test should book a one-way and a return flight with a global rule that differs from the flight's own rule, and check that the "Rule" extra and the XML "Rule" element both carry the flight's rule.